WelfareBenefitsFragment still uses the old names for the application context and the pull-direction flag. Other screens in the app, such as InteractListActivity and the star fragments, are moving to the renamed base-class members. This fragment needs to follow so it keeps compiling and stays consistent with them.

The fragment's requestData stores the pull direction in isPullDown and the start index in startIndex. It then calls appContext.getServiceManager().getWelfareService().requestWelfareList, passing 1 for a pull-down and 2 otherwise. The response handler checks isPullDown, together with startIndex == 0, to decide whether the list is fully reloaded and cached. The base classes are probably renaming appContext to app and isPullDown to isRefresh; InteractListActivity is making the same flag rename. So this file has to switch to the new names, or it stops building.

I'm keeping the change to a pure rename. The welfare service call, its arguments and the refresh/load-more branching stay exactly as they are. Unlike the star fragments, this file doesn't need a different service method. A test should confirm that a pull-down from index 0 still replaces and caches the list. It should also confirm that load-more still passes 2 and appends.